ComponentViewHolder now takes a type parameter, along with ViewComponent, ComponentAdapter and LegacyComponentAdapter. GenericListAdapter's ComponentDelegate still names the bare type, so the module no longer compiles. The delegate needs updating to the generic holder without changing how rows are created or bound.

ComponentDelegate is the only body delegate in GenericListAdapter. It extends AbsListItemAdapterDelegate with ComponentViewHolder as the holder type, and it uses that raw type as the return of onCreateViewHolder and as the parameter of onBindViewHolder. Now that ComponentViewHolder is generic, these mentions without an argument no longer compile. isForViewType still claims every item, and the delegate creates a component, wraps it with wrapInVH and later reads it back through getComponent. None of that needs to change.

I use the star projection ComponentViewHolder<*> in all three places: the supertype argument, the create return type and the bind parameter. The delegate can't name a concrete component type, because the handler decides what component it builds, so a star is the honest choice. The same pattern is being applied in PostDetailFragment's RecyclerAdapter and in the casts in UiActionRunnable. I still need to check that whatever the bind path does with getComponent's result under a star projection compiles without an unchecked cast. A test should create and bind a row through the adapter and confirm the component's populate step still runs on recycled holders.